The registration screen does not receive the licence-plate masks that the start-of-registration screen has just loaded, so plate entry has no country masks to work with. It should use the freshly loaded masks and keep them when the app is restarted mid-registration.

Today ActivityRegistration.onCreate takes its RegNumState from the saved instance bundle, or from the "state_activity" JSON in the "regstate" preferences, or builds a new one. Nothing fills state.regNumItems from the masks the start screen fetched. The new load callback on the start screen probably stores them in the driver state's countries, which the app component exposes. So I copy getDriverState().countries into state.regNumItems after the state is restored. I do this only when countries is non-null. After a process restart the in-memory driver state is probably empty, and the persisted state then keeps the masks it saved earlier instead of being wiped.

ActivityStart also has to look for "state_activity" rather than "state". Otherwise an unfinished registration is never resumed, and the persisted masks never matter. A test should cover three cases. First, going from loading the masks to the registration screen shows them. Second, relaunching with saved state and no loaded countries keeps the saved list. Third, fresh loaded masks replace stale saved ones.